The nested withdraw-record item type in WithDrawRecordBean is spelled with an odd capital R in the middle ("WithdRaw"). It does not match the field and accessor names, which use "withdrawRecordList". Every use of it in the adapter and the activity carries the same misspelling. The type should be spelled consistently so the code reads correctly and is easier to search and maintain.

WithDrawRecordBean holds a list field withdrawRecordList with getWithdrawRecordList and setWithdrawRecordList. The element type, though, is the nested static class WithdRawRecordListBean. The mixed casing is unclear and does not match the surrounding names. WithDrawRecordAdapter uses that type for its listBeans field, for the parameter of loadData, and for the local bean in onBindViewHolder. WithDrawRecordActivity uses it for its own listBeans field. I want to rename the nested class to WithdrawRecordListBean so it lines up with the field and accessor naming. While I'm there I'll fix the loadData parameter name from withdRawRecordList to withdrawRecordList.

This is a pure rename with no behaviour change. loadData still keeps the caller's list rather than copying it, and onBindViewHolder still maps the status codes the same way. I'm not touching the outer class name WithDrawRecordBean or the adapter and activity names, to keep the change small. The bean's field names, which JSON mapping probably depends on, also stay as they are. Renaming the class itself should not affect deserialization, since the JSON key comes from the field name. Every reference has to move together or the build breaks, so I should search the project for any other uses of the old name. Compilation is the main check. An existing adapter test, if any, should still bind a record's time and status label unchanged.